The shared test support class for the app's Robolectric tests can start the app's services and edit the server's data file. It cannot drive the main screen, though. Tests that check the camera grid have no common way to open MainActivity and wait for the grid to load. They also have no way to read a row's name or to tap, long-press or swipe views. Each test would hand-roll its own touch events. Database state may also leak from one test to the next. The wanted outcome is reusable helpers for these screen interactions, and a clean reset between tests, so grid and tag-filter behaviour can be tested reliably.

Today AppTestSupport wires up services in its setup and exposes editData for changing the data file the server sends. Its @After resetApp stops NetworkConnectingHandler, PlayerService and UpdateDataService, among others. Nothing in it knows about MainActivity or its RecyclerView. A new grid test class, such as one exercising the tag-filter chips, would need to build the activity itself. It would have to poll until data arrives and construct MotionEvents by hand. That logic belongs in the base class so every UI test uses the same timing.

The first helper is openMainScreen. It builds MainActivity with Robolectric's buildActivity(...).setup() and finds R.id.recyclerView. It then uses AppHost.runUntil with a 10000 ms limit, waiting until the adapter reports 7 items and the grid has laid out at least one child. The count of 7 is the first tag's row count in the test data. If the wait fails I throw an AssertionError saying the grid did not load, rather than returning a half-loaded screen. Waiting on both the item count and the child count matters. An adapter can be populated before layout, and then findViewHolderForAdapterPosition would return null. For the same reason rowText runs the looper for 100 ms before reading the nameTextView of the holder at the given position.

For input I prefer real touch dispatch over performClick. Chips react to long press, and the filter panel reacts to a downward fling, and neither can be triggered with a click. A small touch method obtains a MotionEvent at x=10, dispatches it to the view and recycles it. tap is a DOWN then an UP 50 ms later. longPress sends DOWN, runs the looper for 1000 ms so the system long-press timeout can fire, then sends UP at the current uptime. fling sends DOWN, three MOVEs and a final UP in four even steps 10 ms apart. That makes a fast vertical swipe, downward when toY exceeds fromY. Each helper then runs the looper for 100 ms so handlers settle. Using SystemClock.uptimeMillis keeps event times consistent with Robolectric's clock.

Database state is the other concern. Favourites and default-tag choices are persisted, and the DAO factory is a singleton. Without teardown, one test's favourites could leak into the next. So resetApp now starts by calling DaoServiceFactory.getInstance().destroy() before stopping the other services. I should still check that destroy leaves the factory usable when the next test starts.

The tests built on this should pin down the following. The filter panel starts GONE and opens on a click of the toolbar tag. The chips appear in the expected order. Tapping a chip switches the toolbar tag and the row count and closes the panel. A downward fling closes the panel. A long press stores the default tag in Settings.